The catalog class does not compile. Its lookup logic picks the best-fitting registered item for a quote and returns null when there are no entries, but the registry state and item/entry types it relies on are missing. Callers need these so the catalog can be built and used.

The existing method walks some set of entries, tracks a best one, and returns its item, or null when nothing qualifies. The comment on the return says null comes back when there are no entries. Nothing in the class declares the list it iterates, the entry type with its item, or the item type it scores against a quote, so the class cannot build. I am adding the smallest pieces that fit that usage. There is a list of entries initialised to an empty ArrayList, so an empty catalog takes the null path instead of failing. There is a public item interface whose lookup takes a Quote and returns a double, where lower means a better fit. Each entry pairs an item with an active flag. The class also gets an enabled flag, which the code it supports probably reads.

The entry constructor takes a Catalog argument that it does not use. That fits how other code probably builds entries, but it still needs a look. Quote has to exist somewhere in the project. The list needs the ArrayList import. A test should check three things: an empty catalog returns null, the entry with the lowest lookup score wins, and inactive entries are handled as the selection loop intends.